The statistics card reducer in the map screen, like several sibling one-argument handlers, is written against opaque names such as `fv.l_2`, `ev.l_2`, `fv.k_2.a`, `fv.k_2.c` and `ru.n_2.a`. Nobody reading it can tell that these are a function base class, an equality check, a null check and the unit result. That makes the visibility logic hard to review and easy to break.

I want these classes written against the standard Kotlin runtime types and helpers they correspond to. Every action must still produce exactly the same card visibility, and the return value must not change.

Today `StatisticsVisibilityReducer` extends `fv.l_2`, implements `ev.l_2`, and does its work in `invoke`. It casts the argument to `StatisticsCardAction` and branches on it. Shown hides the view directly with `setStatisticsVisibility(GONE, false)`, and Hidden applies GONE through `applyStatisticsVisibility`. Within `VisibilityEvent`, Opened, Expanded and Collapsed all apply COLLAPSED, while Dismissed applies GONE. StatisticsCardDataChanged hands data to the view without touching visibility. Toggled reads the current state: EXPANDED collapses, and anything else expands. Most branches compare with `fv.k_2.a`, one null-checks with `fv.k_2.c`, and the method finally returns `ru.n_2.a`. None of those names says what it is, and the same pattern repeats across sibling handlers like `ToggleSubjectSelector`, `MapLayerTypeHandler`, `MarkerCoordinatesHandler` and `ValueChangeAdapter`.

The usages pin down what each name has to be. `fv.k_2.a(x, INSTANCE)` is used as a null-tolerant equality test, which is `Intrinsics.areEqual`. `fv.k_2.c(x)` sits right before a dereference, so it is `Intrinsics.checkNotNull`. The `f` variant used elsewhere with a `"$this$withArgs"` label is `checkNotNullParameter`. `ru.n_2.a` is the shared unit value returned from side-effecting lambdas, so `Unit.INSTANCE`. The base pair is the Kotlin `Lambda` class plus `Function1`, matching the `super(1)` arity call that `ToggleSubjectSelector` makes. I still want to confirm that this reducer's constructor passes arity 1 as well. I'll add the four imports and swap each reference in place.

I could go further. I could replace `areEqual` with plain `==` on the singleton INSTANCE objects, turn the comparisons into `instanceof`, or use `Objects.equals`, which fits plain Java better. I'm not doing that. `areEqual` keeps the exact null semantics, and `checkNotNull` keeps the same failure on null. Holding to one-for-one equivalents also keeps this a naming change that reviewers can check mechanically, rather than a logic rewrite mixed into a rename. It matches what the sibling classes in the same sweep do.

Edge cases need care so that behaviour stays identical. A null action fails both `areEqual` checks and the `instanceof` check. It then falls through to the unit return without throwing, and that has to remain true. The `checkNotNull` inside the `VisibilityEvent` branch is redundant after `instanceof`, but it costs nothing and I'll keep it. The oddities the comments point out also stay untouched: Shown hides rather than shows, Opened and Expanded map to COLLAPSED, and Toggled expands from GONE. Fixing those is a separate decision, not part of this rename. Returning `Unit.INSTANCE` must stay identity-equal to whatever callers compare against, so I'll check the subscribers.

Beyond this file, the same substitution applies to the other handlers. `MapLayerTypeSetter` currently pulls its helpers from `app.collectionutil`, and `ToggleSubjectSelector` also moves from `bx.m_2` and `rx.internal.util.f_2` to `rx.Observable` and `ScalarSynchronousObservable.create`. The old opaque classes can probably be deleted once nothing references them, which a project-wide search will tell me.

A test should drive the reducer with each action against a fake view and state. It should assert the visibility applied: GONE for Hidden and Dismissed, COLLAPSED for Opened, Expanded and Collapsed, and a direct `setStatisticsVisibility(GONE, false)` call for Shown. Toggled should collapse from EXPANDED and expand from GONE. A null input should return `Unit.INSTANCE` without a call to the view. The test should also check that the instance is usable as a `Function1` from Kotlin code.